In the check-smart-card-level screen, the view model builds the card-level view state inline inside its refresh coroutine, using the text provider directly. That logic is hard to reuse or test on its own. Building the view state should be a separate, self-contained step that the view model runs on refresh, with the same forceRefresh behaviour as today. Code outside the view model should also be able to post the card-list view state.

Today, when the view model refreshes, it launches two independent coroutines. One posts the card list. The other assigns `viewStateLiveData.value` from `textProvider.createViewState(authorizationInfo, smartCard, forceRefresh)`. The backing `MutableLiveData` is private, so only the view model can post the view state. I want to move that work into a dedicated update job, `CheckSmartCardLevelUpdateJob`. It takes the view model and the `forceRefresh` flag, and the launch block just calls `update()` on it. The job needs to write the result back, so I'm renaming the backing field to `cardListLiveData` and making it `internal`. The public `cardList` stays a read-only `LiveData` exposed from it.

I'm leaving the two coroutines separate, because the existing comment says the view state and the card list post independently, and that should not change. The job probably reads `textProvider`, `authorizationInfo` and `smartCard` through the view model. I still need to check that those are reachable from it at internal visibility. Any tests or callers that reference `viewStateLiveData` also need a look. A test should confirm that a refresh posts to `cardList` the value built with the given `forceRefresh`, and that the card-list coroutine still posts on its own.